Several callback parameters in the splash screen use meaningless names such as i2, i and s, so the ad-failure and HTTP-failure handlers are hard to read. Rename them descriptively, and do the same in the contests screen's ad listeners. Behaviour must not change.

In G_SplashScreen, the interstitial listener's onAdFailedToLoad takes an int named i2. The HTTP client's onFailure takes i, headers, s and throwable, and its end logs s with Log.e under "Response : ". None of these names says what the value is. Someone reading the failure path, which is the one that leaves the splash when the ad or the data request fails, has to guess that i is the status code and s is the response body. I am renaming them to errorCode, statusCode and response. The only use that has to follow is the Log.e call, which now passes response. Nothing else in the method body uses these parameters by name, so the timer cancellation, the check_localad branch and the activity start stay as they are.

A rename of parameters cannot change overriding or dispatch in Java. It only needs to compile. The same cleanup applies to G_ContestsActivity. There, onAdFailedToLoad takes p0 and passes it to super, so it becomes errorCode. The adError callback takes s, which becomes error. No test is needed beyond a successful build, and a check that a failed request still logs the response body.